The CentralizedPresenter does not compile with the newer Koin release. It imports KoinComponent and inject from a package where they no longer live, and its view accessor no longer matches how the base presenter now exposes the view. It should build again and behave exactly as it does now.

Right now CentralizedPresenter keeps the view as a private constructor property and overrides a getView() function to return it. It also pulls KoinComponent and inject from org.koin.core. In the newer Koin, those two now live under org.koin.core.component, so I only need to point the imports there. The base presenter probably now declares view as an abstract property instead of a getView() function. That means the simplest fit is to make the constructor parameter an override val view and drop getView(). Keeping a getView() override would no longer match anything.

The body already calls view directly, so nothing else here has to change. The other presenters already have the same treatment, including AttendancePresenter, which now calls view directly. Any remaining callers of getView() elsewhere need a look. To test it, I'd confirm the project compiles, that sharedPrefManager still injects, and that getInfo still shows progress and passes items to the view.